The found-resources list fragment no longer fits the shared fragment base and helper classes, which now use different lifecycle hook names and new locations for the item holder, the event adapter and the screen-density helper. It should be brought in line so it builds again and behaves as before. That means the adapter is set up before the view exists, the adapter is bound to the content view, and the fragment still registers with the resource cache and the download manager so the list keeps updating while it is shown.

Today AResourceFoundFragment builds its EventSink adapter and the DownloadStoreObserver that wraps it in onInitView(Bundle). It binds the adapter to the content view in onViewCreated(Bundle, View, int), and it registers itself with TalneNoCache and eventListener with DownloadManager in onAttachListeners, which it marks as an override. The base fragment's hooks now follow a new scheme, the same one TestFragment and CacheManagerFragment are moving to. The early, bundle-only setup step is now onPrepare. The hook that receives the content view is now onInitView. onAttachListeners is probably no longer a base-class hook, so the @Override has to go.

My plan is to rename the two methods and keep their bodies. Construction stays first: the observer wraps the adapter, and the view hook calls adapter.attachView, so onPrepare must still run before onInitView. I am updating the comment that records this ordering. If the base class no longer calls onAttachListeners, the cache and download listeners would quietly never be added. So I call it myself at the end of onInitView, after attachView, because events reaching the adapter should find it already bound to a view. CacheManagerFragment does the same, so the two list screens stay consistent.

The rest is relocation. ItemHolder comes from item, EventSink from event, and the 1dp spacing uses DisplayInfo.dpToPx, which should give the same pixel value as before. A test should check three things: after the view hook runs, the fragment is in TalneNoCache's listener list and eventListener is in DownloadManager's, each added exactly once. The spacing is the dp-converted value, not a raw pixel count. The teardown in onDestroyView still needs a look to confirm it removes both listeners.